The sliding social panel hides and shows its input view, social bar, shadow and content view through a local visibility helper called with the view as its first argument. The rest of the app toggles visibility through the shared extension, as the context menu layout does. The panel should use that same shared helper so visibility handling is consistent. Its constructor should also stop accepting a nullable Context, which the platform never passes, so callers and the superclass see a non-null type. Layout and visibility behaviour must stay exactly as today.

Right now the panel calls `setViewVisible(view, flag)` in three layout routines. In the input layout pass it passes `inputView` with `alpha > 0`. For the social bar it passes `socialBarView` and `shadowView` with `primaryHeight >= secondary`. For the content view it passes `contentView` with `contentTop < socialBarView.top`. The project already has `com.bravebex.evry.extensions.setViewVisible`, which other classes call as a receiver extension, for example `deleteCommentButton.setViewVisible(isVisible)`. Keeping a second, panel-specific way to toggle visibility invites drift, so I'll import the extension and switch each call to the receiver form with the same boolean expressions.

The conditions themselves stay untouched. That means the input view's alpha still comes from `1f - LayoutUtils.calculateProgress(...)` and it is visible only while alpha is above zero. Bar and shadow still share one `isVisible` value, and the content comparison stays strict. One thing I still need to check is how the extension maps false: GONE or INVISIBLE. If it differs from the local helper, views could stop taking space during layout, and views laid out with GONE could behave differently on the next pass. Once nothing here calls the local helper, I'll probably remove it if it's unused elsewhere.

Tightening the constructor's `context` parameter from nullable to non-null matches what the inflater actually supplies. Any Kotlin caller that passes a nullable context will need a look. A test should cover the three thresholds: alpha exactly 0 hides the input view, `primaryHeight == secondary` shows the bar and shadow, and `contentTop == socialBarView.top` hides the content.